Tidy the stage setup code that counts occupied cells in the layout and builds the stage buttons. It has a clumsy index name and redundant byte casts on literal zeros. The wanted outcome is clearer code with exactly the same counting and button creation behaviour.

Right now the loop over loadStageLayout uses i2 as the inner index and compares each cell against (byte)0. The button loop starts b at (byte) 0. Both casts are noise. The byte cell is promoted to int for the comparison anyway, so comparing against a plain 0 gives the same result. Assigning the literal 0 to a byte needs no cast because it is a compile-time constant in range. Renaming i2 to j is the usual name for a nested index and reads better. I am keeping the (byte) cast on b + 1, since the increment is int arithmetic and the assignment back to a byte needs it to compile.

The bound checks stay as they are. The loops still run to loadStageLayout[i].length and this.buttons.length, and enemyCount still increments only for cells strictly greater than zero. Negative bytes still don't count.

This is purely cosmetic, so no new test is needed beyond checking that enemyCount for a known layout and the button count stay the same. Other files that change alongside this probably need their own look.